The file display screen does not offer native ads the way the dashboard and review dialog are meant to. Its view model should provide the same native ad loading and binding support, so the screen can show a native ad consistently with the rest of the app.

DisplayFileViewModel currently extends BaseViewModel with the injected ioDispatcher. It holds the file list LiveData and nothing related to ads, so the screen has no way to load or bind a native ad. NativeAdViewModel2 already takes an io dispatcher, extends ViewModel, and provides loadNativeAdFlow plus the view binding logic. It is a final class today, though, so I first need to make it open before anything can extend it. It also still uses unclear short names for its logging, error posting, callbackFlow sends, ad options and video controller calls, and those should become the normal Timber, postValue, trySend and AdMob builder and callback APIs.

Since Kotlin allows only one superclass, I swap BaseViewModel for NativeAdViewModel2 and pass ioDispatcher to it. Composition would work too, but every other ad screen already inherits. DashboardViewModel and ReviewDialogViewModel move from NativeAdViewModel to NativeAdViewModel2 at the same time. I still need to check that nothing here depended on BaseViewModel-only members. A test should confirm that files still loads and that an empty ad id emits null.